In the product-initialization dialog on the starter page, pressing Cancel acts like OK: it takes whatever license code was typed and carries on as if the user had confirmed. Cancel should only bring back the product list and use nothing from the dialog.

A single onClick handles both the command links and the dialog buttons. In the Button branch it makes the context visible again and sets the message to "Product Initialization". It then reads licenseCodeInput and stops only when the text is empty. Nothing checks which button fired. So Cancel with an empty field does nothing more, but Cancel with typed text goes down the same path as OK. That contradicts what the user asked for.

I'll keep the single handler and return early when the source is dialog.getCancelButton(). The return goes after the view is restored, so Cancel still shows the product list again. I could register a separate handler for Cancel, but that means rewiring the buttons and splitting logic the class keeps together on purpose. The dialog may not exist yet when a button event arrives, so I guard with a null check. Whether Cancel also closes the dialog itself probably needs a look. A test should check three cases: Cancel with typed text does not act on it, OK with text proceeds as before, and OK with an empty field still stops.